The gameplay header builds its own countdown bar in place whenever the game is not paused. It wires up the animation state, starts the countdown sequence and draws a 200 dp progress indicator, all inside a larger layout function. This makes the header harder to read. The bar's behaviour cannot be reused or changed in one place. The header should just show a timer bar for the current game mode, looking and behaving as it does now.

Today, in the unpaused branch, the header creates an `Animatable` that starts at 0.9f and is remembered per `gameMode`. It runs `TimerCountdownSequence` over it with a fresh `GameplayTimer(duration)` in a `LaunchedEffect` keyed on `gameMode`, then passes `progress.value` into a `LinearProgressIndicator` 200 dp wide. These are three tightly coupled lines of animation plumbing inside a layout function. I want to move that logic into a `TimerProgressBar` composable. It takes a modifier and a timer, and the header calls it with `Modifier.width(200.dp)` and a `GameplayTimer(duration)` remembered on `gameMode`.

Remembering the timer on `gameMode` matters. Without it, every recomposition would make a new timer, and the bar would probably restart if it keys its own effect on the timer. Whether `TimerProgressBar` already exists needs a look. If it doesn't, it has to be written with the same behaviour: the 0.9f start value and a countdown that restarts when the timer instance changes. After the move, `Animatable`, `LaunchedEffect`, `LinearProgressIndicator` and `TimerCountdownSequence` are no longer used here, so their imports go. A test should check that the bar restarts when the game mode changes, does not restart on ordinary recomposition, and is replaced by `PauseOverlay` while paused.